Several classes in the printing and device-handling code carry casts that do nothing: a float cast on total amounts in the hospitality receipt printer, String casts on values read from typed collections, casts on the result of opening serial ports, and int casts on values that are already int. They clutter the code, raise redundant-cast warnings, and make readers wonder whether a conversion matters. Remove them so the code reads plainly, with receipt output, word wrapping and port handling behaving exactly as they do now.

In the receipt total section of the hospitality printer, the TOTAL and AMOUNT DUE lines pass (float) (amountDue + deliveryTotal) and (float) (amountDue + deliveryTotal + vatTotal) to getPrintableTextLine. These sums are probably already float, so the cast is a no-op. I still need to confirm the declared types of amountDue, deliveryTotal and vatTotal. If any of them is a double, dropping the cast either fails to compile against a float parameter or quietly picks a different overload, and that would change the printed amount. The word-wrapping loop casts textVect.get(index) to String three times. That cast only means something if textVect is a raw collection. I expect it is declared with a String element type, and the compiler will tell me if I'm wrong.

I'm keeping the wrapping logic itself as it is. The condition stays a strict less-than against max_char_line, and the joining space is still counted. The comment about the 18 and 19 character limits at width 20 therefore still holds. Only the casts go, so the operands, comparisons and concatenations are unchanged.

The same cleanup applies in the other classes. StockTakeDeviceHandler has String casts on actionValues and actionScreens lookups. EscPoSPrinter and PoSCommPort have SerialPort casts on portId.open(...). That one depends on which comm API is in use and what open returns, so I'll check it builds. EscPosRenderer has int casts on paperw and w, which are already int; the padding-bit calculation gives the same result. No test should see any behavioural change. The useful checks are a clean compile with no new warnings, a receipt in net-price mode with VAT and delivery that shows the same TOTAL and AMOUNT DUE figures, and word wrapping at width 20 that still breaks at the documented lengths.